The sensor UI lambda classes in app.sensors.ui2 return a project-local UnitValue.INSTANCE, while callers and the function interfaces expect Kotlin's own Unit. They should return kotlin.Unit consistently, so the Java classes interoperate with Kotlin code without type mismatches.

SensorMenuWrapper's invoke switches on a mode. Case 0 renders sensorData, case 1 renders sensorList, and the default case renders IconActionButton. Every branch returns base.UnitValue.INSTANCE. The sibling classes in the package follow the same pattern, including SensorDropdownContent, IconContent, SelectionToggleAction and SensorRowContent. The callers probably go through kotlin.jvm.functions types, which SensorSelectionContent already casts to. So they expect kotlin.Unit, and a separate unit singleton is at best redundant and at worst fails a cast or an identity check.

The fix is mechanical. I swap the import for kotlin.Unit and return Unit.INSTANCE everywhere, leaving the rendering and flag logic alone. I considered keeping UnitValue as an alias, but that keeps two singletons around. Every file in the package that imports UnitValue has to change together. Whether base.UnitValue still has users elsewhere needs a look before anyone deletes it. A test should pin down that each branch, including default, returns exactly Unit.INSTANCE.